The settings screens, including the display settings activity, are full of explicit casts on every findViewById call, such as (ViewGroup), (SeekBar), (RadioButton) and (LinearLayout). Some casts exist only so that setOnClickListener can be called. This makes the code noisy, and the IDE flags the casts as redundant. It also pulls in widget imports that serve no other purpose. The goal is for these view lookups to read cleanly, without redundant casts or unused imports. Behaviour, layouts and the ad-loading flow must stay exactly as they are.

In onCreate the activity assigns every view it needs through a cast findViewById call. That covers containerLayout and the ad containers: NativeAdLayout, the two ViewGroups and ShimmerLayout. It also covers freeImg, speedLabel, the two SeekBars and the three RadioButtons. For the back button and the three speed layouts, the result is cast to RelativeLayout or LinearLayout and then immediately given buttonListener. None of these casts does any work. Since the generic form of findViewById, the return type is inferred from the assignment target, so the compiler already supplies the check.

The click-only lookups are a slightly different case. Casting to RelativeLayout or LinearLayout there adds a requirement the code never uses, because setOnClickListener is defined on View. If someone later changes the root tag of back_button or a speed layout in the XML, the cast throws a ClassCastException at runtime. A plain findViewById(...).setOnClickListener(...) has no such failure. Dropping these casts means LinearLayout and RelativeLayout are no longer referenced, so I remove those imports. ImageView, RadioButton, SeekBar, TextView, View and ViewGroup are still used as declared types or constants and stay imported.

I'm choosing plain inference over the alternatives the code hints at. I could keep the casts but narrow them to View, or introduce view binding. Narrowing still leaves noise. View binding is a much larger change across layouts and build configuration, and it is out of scope for a cleanup. The sibling settings screens get the same treatment, so the codebase ends up consistent. In at least one of them I also drop a redundant (int) cast on a layout id, a redundant cast on a map lookup, and an import left unused once its cast goes away.

Edge cases need care. Where the target is a local declared as ViewGroup or NativeAdLayout, inference gives the same runtime check as before, so a mismatched layout still fails at the assignment. One cast I must keep in this file is the one on freeImg's drawable to AnimationDrawable. It is a real downcast from Drawable, and the comment next to it documents that requirement. The same holds for the shine image in the gesture screen. Another place needs a look: a generic method is called directly with findViewById arguments, as in the banner loading in the panel screen. Inference there depends on the parameter types being concrete. That seems fine given the existing call, but I want the build to confirm it.

The ad path is untouched. The purchased check, the calls to NativeAdHelper2, NativeAdHelper and StartAppHelper, the shimmer list, and the visibility toggle all stay in the same order. The speed labels, the seekbar listener wiring and the reads of anim, size and alpha from the application are also unchanged. Only the expressions that fetch the views differ.

For verification, this is a compile-level refactor, so the main check is that the project builds without new warnings. Beyond that, a simple instrumented or Robolectric test should launch the display settings activity in both purchased states. It should confirm that onCreate completes, that tapping the back button and each speed layout reaches buttonListener, and that the seekbars reflect the stored size and opacity. That pins down that nothing visible moved.